The marketing consent request still returns the old futures-library Future. The rest of the subscriptions and profile code is moving to kotlinx coroutines Deferred chaining. This request should produce a Deferred of IdSubscriptions so the subscriptions screen can load it the same way as the other requests.

Right now MarketingConsentRequest is a function object returning Future<IdSubscriptions>. It builds it with the futures infix `then` over sessionApi.request("settings.set", params), passing the result through HandleResponseDataRef and then SubscriptionsParserRef. The sibling ConsentUpdateRequest and the fragment's settings.get fetch are being moved to Deferred with the app.ui `then` extension and sessionApi.post. This class would otherwise be the lone Future left, and its result could no longer be fed to the loader. So I keep it as a `() -> Deferred<IdSubscriptions>` invokable, swap the imports, and call post with the same endpoint and accept_marketing params. The handler and parser stay in the same order, now chained with explicit `.then(...)` calls.

Callers now invoke the request themselves. SubscriptionsFragment passes MarketingConsentRequest(checked)() to responseLoader.load, which probably means AsyncLoader now takes a Deferred. That needs a look. A test should pin that accepted=true and false send "true"/"false" to settings.set. It should also check that a parsed IdSubscriptions comes back through the Deferred, and that handler errors still surface as a failure so the fragment can revert its rows.